In RuleSelector, the constructor dependency that supplies per-situation card options and the public method that builds the rule list for playable cards both carry the name "LorsaRa". Nobody can tell what that word means, so anyone reading the bot's card-selection logic has to reverse-engineer the purpose from how it is used. I'd like these named for what they are, rules about which cards may be played, so the selector reads clearly next to its sibling factories. Behaviour must stay exactly the same, and any callers of the public method need to keep compiling.

RuleSelector takes a MoveGenerator as its second constructor parameter, currently named lorsaRaFactory. It also has a public method, buildLorsaRa(ruleInfoProvider: BotPlayerContext), that returns a RuleList<List<Card>>. When leadCardOnTable is null, that method calls lorsaRaFactory.leadOptions. Otherwise it builds a tree of bribeBranch, lastStepBranch, teamBranch and higherTrumpBranch nodes, and the leaves are lambdas that call many lorsaRaFactory methods: twoCardOptions, trumpOptions, baseOptions, summedDeckAlias and so on. getPlayableCards then calls buildLorsaRa, passes the result through filterRules and flattens it. The comment above the method already says it "Returns the rules for possible cards to play". The name is the only thing that's unclear. What "LorsaRa" means isn't evident, and it doesn't match the descriptive names of the other dependencies, such as suitRulesFactory and gameLogicProvider.

I'll rename the field to cardRulesFactory and the method to buildCardRules. Both names come from that existing comment and pair naturally with suitRulesFactory. I'll rename the local in getPlayableCards from availableLorsaRa to availableCardRules to match. I'm not renaming the MoveGenerator type or its methods. They belong to other code, and the leaf method names are descriptive enough already. I'm also leaving combinationRuleFactory alone, even though its type is LoggerHolder and the name fits it loosely. That's a separate question and would widen the change.

Every reference has to move together, because Kotlin won't compile with a stale name. That means the lead branch, each teamBranch and higherTrumpBranch lambda in the bribe, trump, no-trump and plain-follow sections, and the call in getPlayableCards. One lambda throws BotException("Invalid rule, just read O:8") and never touches the factory, so it stays as it is. The branch structure, the order of arguments, the gameLogicProvider and logger parameters, and the "First step" log message are all unchanged. This is a pure rename.

The constructor parameter is private val, so renaming the field itself is invisible to callers that pass arguments by position. If any construction site uses named arguments, for example lorsaRaFactory = ..., it will break and must be updated. That still needs a search across the project, as does DI or wiring code that might refer to the parameter by name. buildLorsaRa is public, so I also need to search for other call sites, including tests, and rename them to buildCardRules. It may also be referenced via reflection or in strings somewhere, which a plain text search for "LorsaRa" should catch. If the method is part of an interface this class implements, that declaration would need renaming too, but here it has no override modifier, so probably it is not.

A bigger option would be to rename the MoveGenerator methods as well, or to restructure the tree into a table. I'm rejecting both. The goal is readability of this one class with zero behavioural risk, and a compile-checked rename gives exactly that.

Any existing tests of getPlayableCards should pass unchanged. A useful check is that, for a fixed BotPlayerContext, getPlayableCards gives the same filtered, flattened card list as before, covering both a null lead card, which takes the leadOptions path, and a follow case, which goes through the branch tree. Tests that mock MoveGenerator should keep verifying the same method calls.